In the graph fragment, the placeholder arrays used to fill unused series slots are named `extraSeries` and `rateSeries`. These names suggest they hold real extra-payment or rate data, which misleads readers of the setData calls. They should be renamed so it is plain that they are always empty filler.

The fragment declares two zero-length double arrays, and the comment already says they fill unused series slots and always go with a count of 0. Yet `extraSeries` reads like extra payments, and `rateSeries` reads like the actual rate data. In the rateGraph call, `rateSeries` comes just after `loan.getPeriodRates()` and its count `gStop`, so it looks like a second rate series. The balanceGraph calls have the same problem. I want the names to match the comment, so I'll use `emptySeries` and `emptyRateSeries`.

I could merge them into one shared empty array, since both are identical. I'm keeping two fields, with each call site using the same field it already uses, so this stays a pure rename. Behaviour doesn't change: every argument, count and the year display mode stay the same. The only uses in this file are the balance and rate setData calls, so those are the only places to update. A quick search will confirm nothing else refers to the old names. No new test is needed beyond checking that the graphs still render as before.